The booking screens no longer line up with the booking view model and the shared formatting helpers. The composables still read state and call formatters under older names: slot lists, selected slot, current day, quantities, created booking, quote total, money and schedule formatting. So the booking flow cannot build or render. I want the step bodies, action button, slot picker, quantity step, quote card and success screen driven by the real state and helpers. A user should be able to pick works, enter quantities, choose a day and time, confirm, and see the result, with errors shown above the action button.

The step composables are written against a state shape and helper set that no longer exist. The WORKS button calls `selectedOffers()` and `hasSelection()`. Slots are read as `state.slots`, the chosen time as `selectedSlot`, and the visible day through `currentDay()`. The quantity step reads `quantities`, and the success screen reads `state.booking`. Errors come from `slotsError`, the quote card sums up with `quote.total`, and formatting goes through `BookingFeature.schedule` and `formatMoney`. The view model now keeps `actionError`, `selectedStartsAt`, `selectedOfferIds`, `quantityTexts` and `selectedUnitOffers`. It also sets `actionError` when a quote fails. So the UI has to follow that vocabulary.

For the helpers, the formatting object is `booking.BookingFormat`, which offers `formatPrice`, `formatDateRange` and `errorMessage`. The button model is `booking.BottomAction`, whose click handler is `action`. Every call site in this file uses the names `BookingFeature` and `StepButtonState`. I'd rather import those two types under their current local names with aliases than rewrite every call site or add wrapper types. That keeps the file's structure readable and avoids a second formatter that could drift from the one `BookingSummaryContent` already uses. I still need to check that `BottomAction`'s positional parameters run label, enabled, loading, action, because all three `StepButtonState(...)` calls pass them positionally.

`errorMessage` now returns a nullable string, so both the action-error text and `ErrorState` need `.orEmpty()` to satisfy `Text`. When the message is null, an empty text is still placed above the button. That is harmless, but worth knowing. The error shown under every step is now `actionError`. So quote failures on the WORKS or QUANTITY step surface in the same place as slot failures, even though the nearby comment still speaks of slot errors.

The WORKS label has to distinguish two sets. `selectedUnitOffers` holds the works that need a quantity, which is what decides between "Указать количество" and "Выбрать время", and this matches how `back()` picks QUANTITY or WORKS. `selectedOffers` holds everything selected, which is what `ProfileCard` highlights. The quantity list iterates the unit offers only. Enabling the button on `allSelectedHaveSubService` replaces `hasSelection()`. I should check whether that property is false for an empty selection, otherwise the button could be live with nothing chosen. The SLOTS and CONFIRM buttons gate on `selectedStartsAt`. `SlotPicker` still looks the selected slot up only in the day returned by `findSelectedDay`, so a mismatch still just drops the time card. A null day still gives an empty grid, and the empty-state check in `SlotsSection` now reads `days`.

The quote card's total should show `quote.price` as given. That is consistent with `BookingSummaryContent`, which also shows `quote.price` rather than a sum of work prices. The success screen renders `state.created`. Once this file compiles, other screens and the view model still need a look for leftover old names, since several files move together.

A Robolectric test against the backend stub should cover the following. The WORKS button reads "Указать количество" only when a unit work is selected. It is disabled with no valid selection. Slot chips carry labels of the form day, then a start–end time range. "Продолжить" stays disabled until a time is picked. The quote total matches the quote price. Confirming lands on the success details. A failing quote shows its message above the action button.